In the goods "other coupons" list, a coupon the user already holds sometimes still shows the uncollected look, with the uncollected backgrounds and status image. This happens when its row was reused from an unheld coupon. Held coupons should always look held, whatever the row showed before.

In `GoodsOtherCouponAdapter`'s convert, the unheld branch sets the uncollected backgrounds on `left_layout` and `right_layout` and an image on `iv_status`, and it hides `iv_flag`. The held branch only shows `iv_flag` with `icon_get_coupon` and sets `tv_status` to "可使用". It never touches those backgrounds or the status image. `BaseQuickAdapter` recycles rows, so a view last bound to an unheld coupon keeps its uncollected decoration when it is rebound to a held one. The fix is to make each branch reset everything the other branch sets.

In the held branch I clear both layout backgrounds and the `iv_status` background to 0. That matches how the existing code sets them. The other choice would be hiding `iv_status`, but then the unheld branch would need to show it again, so resetting the resource is the smaller change. I also update the comment. A test should bind an unheld item and then a held item to the same holder, and check that the backgrounds and status image are gone.